In UnGuessMatchActivity and GuessMatchActivity, the header image setup declares the `layoutParams` local on one line and assigns it on the next. This is needless noise in two nearly identical blocks. It should read as a single declaration with its initializer in both places, and runtime behavior must not change.

Right now both activities declare `ViewGroup.LayoutParams layoutParams;` and then assign it from `mDataBinding.ivBg.getLayoutParams()` on the following line. Right after that, each sets `layoutParams.height` to `(int) (DisplayHelper.getScreenWidth(this) * 0.64)`. Nothing happens between the declaration and the assignment, so the split gains nothing. The pattern is probably copied from GuessMatchActivity, since the comment in UnGuessMatchActivity refers to it. I'm folding the declaration and initializer together in both files so the two stay parallel. I'm not pulling the sizing into a shared helper, because that is a bigger change than this cleanup needs.

This is a pure refactor. The object fetched, the 0.64 ratio, the int truncation, and the back button's `finish()` handler all stay as they are. If `getLayoutParams()` can return null before layout, that risk is the same before and after. No new test is needed. A check that the header height equals the truncated 0.64 of screen width (460 for 720 px, 691 for 1080 px, per the comments) would still pass.